The Koda UI state types have been renamed from LoadingState, ErrorState, EmptyState and SuccessState to Loading, Error, Empty and Success. The comments in KodaDataServiceImpl still mention the old names, which is misleading for anyone reading the data service. They should match the real types.

In KodaDataServiceImpl, the catch block in loadDataOffline already returns Error(false) on any failure, and the section-conversion code builds results the same way. Yet its comments still say the failure becomes ErrorState(false) and that dropping every section gives EmptyState(false). Those names no longer exist. Callers in the composables now import Loading, Error, Empty and Success and branch on the parent type UiState rather than KodaState. The stale comments would send a reader looking for types that are gone.

The fix is only to reword those two comments to Error(false) and Empty(false). The code already uses the new names, so behaviour does not change and no test is needed. I still need to grep the rest of the project for any remaining mentions of the old state names or of KodaState in comments and docs. Other files in the rename probably still carry some.